The offline voice input path in SwitchTask (branch 0, which feeds recorded audio to the native recognizer and restarts sessions in continuous mode) is written against message types and recognizer members that do not match what the rest of the voice input uses. It refers to an asrproto package, to fields like stopped, progress and packageRef, and to holder and notifier classes under other names. The branch should work against the voice input's own ime.proto messages and the offline recognizer's real fields, so that offline dictation can feed audio, read results and restart.

Today branch 0 builds an AudioChunkRequest for each chunk. It takes the session handle from token.value cast to AsrSessionHandle, calls getHandle() and stores it with setSessionHandle. It captures buffer.remaining() before the read, because get moves the position to the limit, copies that many bytes, wraps them with com.google.protobuf.g_2 and stores them with setAudio. Then it passes the built request to Native.AsrSession.feed. Later, when the session ends, it either reloads in continuous mode or posts a notification. In continuous mode it reads recognizer.packageRef.current as an AsrPackageConfig and sets pendingPackage to MultiHolder(15, Native.AsrPackage.load(config)), or to null if there is no config. Otherwise it posts ListenerNotifier(recognizer, 2) on the recognizer's handler.

The problem is one of naming. None of these names line up with what the offline recognizer and the native bridge expose. The messages the voice input actually uses live in ime.proto. The package handle is RecognizerInfo, the session handle is StoriesContent, the audio request is SessionData, and results come back as NavigationRowContent. Those setters are named setSession and setData, not setSessionHandle and setAudio. The recognizer's fields are named cancelled, transcript, audioLevel, mainHandler, supportsPartial, modelConfig and session. The holder type it keeps is SessionHandle, and the command posted to its handler is RecognizerCommand.

I could rename every use site in the branch body. Instead I alias the three imported types to their ime.proto counterparts, fix the two setter names and the two class names directly, and add private extension properties at the end of the file. These map the branch's vocabulary onto the real members: stopped to cancelled, progress to transcript, lastState to audioLevel as a read-write property, pendingPackage to session, TaggedHolder.current to secondary, and TextExcerpt's lastText, bytesSinceChange and bytesSinceQuery to text, startOffset and trailingOffset. This keeps the branch's logic untouched and easy to compare, and the extensions stay private to this file. I add a short comment above them that explains the mapping, so nobody has to guess why two names exist for one field.

The native side needs matching entry points that take the ime.proto lite messages. On AsrPackage these are open, newSession, a load that simply opens a new session, and close. On AsrSession they are feed, result, poll, reset and release. These go into the Native class alongside the existing Protos-based overloads. I still need to confirm that SessionHandle accepts (Int, StoriesContent), since load now returns a session handle rather than a package config. I also need to confirm that RecognizerCommand takes (recognizer, Int).

The one tricky edge is the polled state. poll returns the session's debug info as a NavigationRowContent, and I treat its result string as the audio level. If that text is not a number, getState falls back to 0f through toFloatOrNull instead of throwing, so an unexpected debug string cannot crash the feeding loop. getText just returns result. getHandle reads the session field of the StoriesContent. A null config in continuous mode still yields a null pendingPackage.

A test should check four things. First, a fed request carries the session taken from the handle and exactly the bytes that remained in the buffer, without an off-by-position error. Second, in continuous mode a present config produces a SessionHandle tagged 15 and a missing config produces null. Third, without continuous mode a RecognizerCommand with 2 is posted to mainHandler. Fourth, getState returns 0f for non-numeric debug text and the parsed value otherwise.